The training player talks to a small HTTP server that the app runs on a localhost port, and that server passes `/restapi` calls on to the LMS with the user's credentials. Today it answers whoever connects to the port, including other apps on the phone, not just the player page. It should serve only the page's own requests and answer everything else with 403. It also drops the query string from GET calls, so `?view=full` never reaches the server and the offline copy is stored under the bare path. Queries should go through and be kept under the full URL.

The activity's NanoHTTPD handler forwards anything under `/restapi` to the LMS. It does not check who is calling. For GET it calls `fetchResponse(uri, ...)` with the bare `uri`, so the query string is never sent and the answer is stored without it. The test helper `http` in `TrainingTest` stands in for the web view. It makes a plain `HttpURLConnection` call with optional Basic auth and sends no cookies.

Every caller reaches the port over loopback, so the remote address cannot tell the page apart from another app. What the page has, and a separate process lacks, is the web view's cookie store. When the server starts, I'll give `http://localhost:port` a random cookie through `CookieManager` (`HTTPUtils.grantLocalPageCookie`). The handler then returns 403 for `/restapi` calls unless the request's Cookie header contains it (`hasCookie`). That header can hold several cookies joined by "; ", so I split it and look for an exact match. If the header is null, or `pageCookie` is null because `httpd.start()` failed, the result is 403. The same check goes into the competencies fragment. The dashboard and its tests need the same treatment.

The test helper has to send whatever `CookieManager` holds for the URL, or the existing assertions against the player will start failing. Under the test runner that probably depends on `CookieManager` being shadowed, which I still need to check. The test should pin down two things. First, the same path called through 127.0.0.1 gets no cookie, because cookies are per host, and its answer starts with "403 ". Second, a GET with `?view=full` passes through and `fetchRequest(TRAINING + "?view=full", "GET")` returns "Drive the course". That second check assumes `fetchResponse` stores the answer under the key it is given, which I should verify.